View models that handle failed results set the layout state with bare numbers: 4 when there is no network, 3 for other failures. These magic values are hard to read and easy to get wrong. Every such call should use named layout-state values instead.

In FenveNiaUpdateViewModel, the failure branch checks whether the throwable is a NoNetException. If it is, the code calls setLayoutState(4); otherwise it calls setLayoutState(3). After that it handles the off-shelf product case. Many other view models and collectors repeat the same pattern, and some carry comments just to explain what 4 and 3 mean. That is the problem: the meaning sits in comments instead of in the code. I will switch each call to the named constants in LayoutStateType from the base multistate widget package, STATE_NO_NETWORK and STATE_ERROR, and import that type into each file.

Behaviour has to stay the same. I am assuming the constants hold 4 and 3 and that setLayoutState still accepts their type. I should confirm both before relying on it, because if either constant differs, every screen breaks quietly. The branching logic and the setFail calls stay as they are. A test should check that a NoNetException failure produces the no-network state and that any other throwable produces the error state.